The logging helper's entry point is named `a`, which says nothing at call sites: `Logger2.a("onItemClick")` reads like noise and is hard to search for. Call sites across the app, including this message provider, should use a descriptive name for logging so the intent is obvious and grep-friendly.

Right now this provider logs from getContentSummary, onItemClick and onItemLongClick through `Logger2.a`, passing a single string. Other files call the same helper with a throwable, with a tag plus message, or with a concatenated string, so every overload of `a` is in use somewhere. The name is unclear and conveys nothing, which is the whole problem; the behaviour of the logging itself is fine and I don't want to touch it.

I'm renaming the call to `Logger2.log` everywhere rather than wrapping `a` or swapping to android.util.Log directly, since a wrapper keeps the cryptic name alive and switching loggers would change output and tagging. That means the rename has to cover every overload in Logger2 and every caller across the project, not just this file, or the build breaks. Arguments and messages stay identical. There is nothing behavioural to test here; a compile of the whole project is the real check.